Cluster membership probabilities are reached through the ventile classes, not taken straight from the calculation that produces them. To read the probabilities for the maggior ricavo coefficients, the normality coefficient reader has to build a `VentilatoreNormalita` just for that. Callers should get the probabilities from the calculation itself.

Today `Ventilatore` has a protected `getProbabilita()` that only returns `calcolo.getProbabilita()`. `VentilatoreNormalita` overrides it, widening it to public and doing nothing but call super, only so that `LettoreCoeffNE` can create a throwaway `VentilatoreNormalita(calcolo, codiceStudio, isImpresa)` to get at the probabilities. That ties the normality package to the ventili package for no reason. A narrower fix would be to make the base method public and drop only the override. I prefer to remove the indirection entirely, since the calculation object is already in hand wherever the probabilities are needed.

So `individuaSoglie` calls `calcolo.getProbabilita()` directly, and both the base method and the override go away. `LettoreCoeffNE` calls `calcolo.getProbabilita()` and loses its `VentilatoreNormalita` import. `VentilatoreNormalita` loses its now-unused `List` import. `VentilatoreTest` keeps a reference to the `CalcoloVG68U` it builds and reads the probabilities from it. The test should still check that the CostoBenz minimum and maximum equal the probability-weighted sums. A quick search for any other caller of `getProbabilita` on a ventilatore is still needed.